When the campaign map view is scrolled past its top or left edge, the next paint puts the view back on the town, but it must not alter the map's size. After the reset the level's width and height should stay as loaded; level 0 is 8 cells by 24 rows.

The name of the test I want says what paintMap should do. When the view's position runs below zero, paintMap puts the view back on the town. The fields the test drives are morale and prestige, and they apparently act as the view's row and column offsets. I set each one to minus the matching visibleRows or visibleCols, which takes the view clearly off the map. I still need to check exactly what the reset writes. I suspect it writes back more than the view position and probably touches mapWidth2 or mapHeight2 along with it. After a single scroll off the edge, clipping and later scrolling would then be worked out against the wrong size.

The test uses level 0, whose size I know to be 8 wide and 24 high, and it paints into a 240x320 image. It first pushes the view off vertically and paints, then pushes it off horizontally and paints again. Doing the two axes in separate steps catches a reset that breaks only one of the two sizes, or that swaps them. It then checks that mapWidth2 is 8 and mapHeight2 is 24. These fixed numbers from the level data are a firmer check than comparing against values read back after the reset has run.